Several data-binding classes, including ProfileGameYaatraBinding, identify the viewModel variable by the hard-coded number 65, both when matching it in setVariable and when calling notifyPropertyChanged. If the generated binding-variable IDs shift, these classes silently stop accepting or notifying their view model. They should follow the real ID.

Today ProfileGameYaatraBinding.setVariable compares variableId against the literal 65, and a comment says that is the viewModel variable. The viewModel setter then calls notifyPropertyChanged(65) after setting bit 65536L in mDirtyFlags. That number is only correct while the generated BR class happens to assign 65 to viewModel. Adding or renaming any binding variable elsewhere can change the ID. Then setVariable returns false for the real ID and observers are told about the wrong property, with no compile error. I use BR.viewModel and import com.application.krikey.BR, which lets the compiler track the ID. I drop the comment because the constant's name says what it means.

The same literal sits in ProfileVideosBinding, ProfileBinding, RecommendedListItemBinding, ComponentNetworkTimeoutBinding, ProfileComponentBadgesBinding and other binding classes, so I change all of them at once. Some of these files may need the BR import as well. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated ID returns false.